The MFA devices settings screen has fallen out of step with the shared design components and compose helpers that the other MFA and recovery screens now use. Its calls to the bottom-sheet scaffold, progress dialog, screen header, removal sheet and preview helper no longer match those components. The screen should build and behave like its sibling screens again. It should use the app's standard top bar with a working back action. Tapping a device should go through the screen's device-click action. The progress overlay should still draw above any open sheet.

Today `MultiFactorAuthenticationDevicesScreen` hands `viewModel.bottomSheets` to `MultipleBottomSheetsScaffold` as `bottomSheetList`. It shows loading through an extension call, `viewModel.loading.ProgressDialog()`. The content composable draws its header with `SettingsSectionHeading` and an `onBackClick`, and passes `actions::deleteDevice` straight into `ListDevices`. The removal sheet calls `RemoveMFAItemScreen` with `title`, `description`, `enabled` and `onRemove`, and the preview wraps itself in `PreviewInLightAndDarkTheme`. The neighbouring screens now call the same scaffold with `openBottomSheetEvents` and `ProgressDialog` as a plain function taking the flow. They also use `AppTopBar`, so this file is the one still written against the older shapes.

The fix is to bring each call site in line rather than add local adapters or keep old overloads alive in the design module. The other MFA and recovery screens already use the new signatures. A shim kept only for this screen would just keep two vocabularies around. The scaffold gets `openBottomSheetEvents = viewModel.bottomSheets`. The progress dialog becomes `ProgressDialog(viewModel.loading)`, still placed after the scaffold so it draws above the sheets, as the existing comment says. The header becomes `AppTopBar` with `onNavigationClick` wired to `actions::onBackClicked`. The preview switches to `PreviewWrapper`.

The device list needs more care than a rename. It currently calls `deleteDevice` on tap. I want it to call `actions::onDeviceClick`, so a tap probably asks the view model to open the removal sheet. The actual delete would then come from the sheet's callback, `viewModel::deleteDevice`, in `DisplayDeviceRemovalBottomSheet`. I need to check that the actions interface and `FakeMultiFactorAuthenticationDevicesViewModel` both expose `onDeviceClick`, because the preview passes the fake in as both state and actions.

For `RemoveMFAItemScreen`, the argument names change to `heading`, `message`, `showPasswordInput` and `onRemoveClicked`. Title, description and the remove callback map over directly. The value this sheet computes as `enabled` now feeds `showPasswordInput`. That is a change in meaning, not just in name, so I should read how that flag is derived in this sheet and how the remove screen uses it before I trust the mapping. The top bar and scaffold likely rely on experimental Material3 APIs, as the other screens that opt in suggest. So both `MultiFactorAuthenticationDevicesScreen` and `SetupMultiFactorAuthenticationDevicesContent` get `@OptIn(ExperimentalMaterial3Api::class)` with the matching import.

A test should pin down a few things. Tapping a device row calls `onDeviceClick` and does not delete anything directly. Confirming in the removal sheet calls `deleteDevice` with that device. The back button in the top bar calls `onBackClicked`. While loading is true, the progress dialog shows above an open sheet. The preview should also render with the fake view model, which catches any missing member on the fake early.